The insured-driver add screen, like several other form screens, builds its field validators from the FormEditText library through the opaque classes `com.andreabaccega.a.c` and `j`. The library's named validator classes should be used instead, so the code is readable and stays consistent across screens.

Right now InsuredDriverAddActivity gives nameEdit a `c` that wraps a `j(null)` and a NameValidator. licenseNumEdit gets a `c` that wraps only `j(null)`. The comment says both fields share the same base validators and that the name field also goes through NameValidator. Reading it alongside the other screens, `c` is probably the AND-combining validator and `j(null)` the empty check. The names are unclear, though, so anyone reading this has to guess. I'll import AndValidator and EmptyValidator from `com.andreabaccega.formedittextvalidator` and construct them the same way. The intent is that the behaviour stays the same: nameEdit still needs a non-empty value plus NameValidator, and licenseNumEdit a non-empty value.

The same swap is needed in CarInsuranceActivity, CarInsuranceCarActivity, MyCarsAddNameActivity and LoanApplyActivity. In CarInsuranceCarActivity and MyCarsAddNameActivity, the `a(...)` calls and `a()` validity calls also become addValidator and testValidity, so each call site needs a check. A quick test should confirm that an empty license number fails validation and a non-empty one passes.